The J70 test for the debug observer does not check what the app actually does. It builds the observer service on its own, calls its protected intent handler by reflection with an empty intent, and runs it on a side thread. So it would still pass if GoGoApp stopped starting the observer, or started it with a different intent. The test should begin from the service start request that the app really makes and run the observer the way an intent service normally runs. It should also end cleanly, with a clear failure instead of a hang, if the top activity is never logged.

Right now the test puts one running task in the shadow ActivityManager, with MainTabActivity on top. It builds ObserveActivityService with Robolectric.buildService and creates it. Then it looks up onHandleIntent through reflection, makes it accessible, and invokes it with a bare new Intent() on a separate thread. The main thread polls with waitUntil until the "OberveTask" log holds the MainTabActivity class name. After that it clears the task list, joins the observer thread for up to 5000 ms, and destroys the service. The observer only stops when no task is left, and it stops by throwing, which the thread quietly swallows.

The weak point is where the test starts. Nothing in it depends on the app. It never looks at whether GoGoApp asked for the observer to run or which intent it used. A regression in app startup would go unnoticed. The reflection call and the service running on a non-main thread also step outside how Robolectric normally drives an intent service, and the shadow state is then touched from two threads in an order the test doesn't really control.

My plan is to take the intent from shadowOf(app).getAllStartedServices(), filtered by component class name to ObserveActivityService. I then pass that exact intent to Robolectric.buildIntentService, create the service, and call handleIntent on the test thread. If the app never started the observer, findFirst().get() fails at once, and that is the check I want. I noticed the filter calls getComponent() on every started intent. An implicit intent in that list would throw a NullPointerException, so I still need to confirm the app only starts services explicitly. The observer's loop now blocks the test thread, so the role of ending it moves to a helper thread. That thread spins until the log entry appears, or until 15000 ms have passed, and then clears the task list either way. This means a missing log entry gives a failed assertion and not a hung test.

The observer still ends by throwing once no task is left. So I catch RuntimeException around handleIntent and check the log afterwards with assertTrue on the same condition the helper thread waits for. I keep that condition in a single BooleanSupplier so both places use it. If the exception comes wrapped in some other type, it would escape the catch, so the observer's exit path probably needs a quick look. The log tag "OberveTask" is spelled oddly; I keep it as it is, since it has to match what the service writes, and why it is spelled that way is unclear.

The reflection is no longer needed, so the java.lang.reflect.Method import goes. ServiceController is replaced by IntentServiceController. This test no longer uses waitUntil or the join/destroy steps. The doc comment should say that this is the observer GoGoApp starts. What the test has to pin down is this: the app starts ObserveActivityService, and when it handles that same intent, it logs the class name of the top activity under the "OberveTask" tag.